Calls to `fromServices` in the merchant add-user screen still use the old lambda style, where every service member is reached through `it` (for example `it.getCachedParameters`, `it.api`, `it.preferences`). The helper is moving to a form where the services object is the lambda's receiver, so this screen needs its calls updated to match or it will stop building. The screen must behave exactly as before: phone number validation, the duplicate-user check, the verify-user request, the privilege checkbox list and the create-user call should all work unchanged.

Every service lookup in this fragment goes through `fromServices { it.something }`: validating the mobile number with `PhoneNumberValidator(fromServices { it.getCachedParameters })`, reading `it.getMerchantUserListInfo` for the duplicate check, building a `MerchantInteractor(it.api, it.preferences)` for the verify request, filtering `it.getCachedParameters.merchantUserPrivileges`, and checking `it.getIsSuperAgent`. The matching updates in the privilege adapter and the merchant list fragment show these lambdas being rewritten to use the services object as an implicit receiver. So `fromServices` is probably changing from a plain one-argument lambda to a lambda with receiver, and once it does, every `it.` inside it here no longer resolves and the file stops compiling. The fix is to drop the `it.` prefix inside each block.

I could keep an overload that still takes the old lambda form, but two overloads that differ only in receiver versus parameter make brace-lambda calls ambiguous, and the other call sites are already being converted. One consistent style across the codebase is simpler, so I convert these call sites too rather than adding a compatibility shim.

The part that needs care is name resolution. Inside a receiver lambda, members of the services object take precedence over the fragment's own members. In the verify block the lambda also uses `view!!`, `pinCode` and `sanitizePhoneNumber`; those must still resolve to the fragment, or a top-level function in the case of `sanitizePhoneNumber`, so I need to check that the services type has no member called `view` or `pinCode`, or one of those could silently bind to the wrong thing. The same goes for `api` and `preferences`: if the fragment has properties with those names, the receiver's versions now win, which is what I want, but I should confirm it. The `it` in the privilege `.filter { it.checkBoxDisplay == true }` and in the `doAPICall` callback belongs to other lambdas outside `fromServices`, so it must stay as it is.

For verification, the first requirement is that the module compiles with the new `fromServices` signature. After that, behaviour should not change. `validateMobileNumber` should return the same `ValidationResult` for valid and invalid numbers. The verify request should still send the merchant session token from preferences, the sanitized input and the stored PIN. The privilege list should still offer only entries with `checkBoxDisplay == true`. Both branches of the super-agent check still call `apiCreateUserEntity()`, and that should stay the same.